When a loop sits inside another loop, a `break` or `continue` earlier in the outer loop's body does not stop the inner loop from running. The normalized code keeps executing it, so the program behaves differently from the source. Also, a `for` loop with a `break` but no update clause gets a useless guarded update step. Nested loops should obey the outer loop's control flow, and this update guard should be left out.

In `leave`, a `While` or `For` is translated by `translateLoop`, its context is popped, and the result comes back at once. That early return skips the code below, which wraps each statement in the enclosing loop's guard. Every other statement in an outer loop's body gets guarded, but an inner loop does not. So after the outer loop sets its break or continue flag, the inner loop still runs. I want the translated loop to fall through to that wrapping step. Because the pop happens first, `contexts.peek()` then returns the enclosing loop's context, which is the one that should guard it. The catch is that the translation probably comes back as a `Block`, and blocks are excluded from wrapping because their statements are each wrapped already. That is not true here: the inner statements are guarded only by the inner loop's own context. So I keep the translated loop in a local and allow a `Block` through when it is that node. For a top-level loop the existing `contexts.size() > 0` check still skips wrapping.

Separately, when a `For` has a break variable, `createIterIf` is always emitted, even when `iters()` is empty. That gives an `if` that guards nothing. I skip it when there are no iterators. Tests should cover a `break` and a `continue` before an inner `while`/`for` in an outer loop, a `for(;;)` with a `break`, and a top-level loop.